The generated view-binding classes such as FanFragment_ no longer compile against the newer AndroidAnnotations runtime. Its HasViews interface dropped the plain View-returning lookup that these classes override and call. Fragments, activities and custom item views need to bind their fields and click listeners again, and keep the current null-tolerant behaviour before and after the view exists.

Today FanFragment_ overrides `findViewById(int)` as the HasViews lookup. It returns null while `contentView_` is null, meaning before onCreateView or after onDestroyView. `onViewChanged` then casts each result into viewPager, tabStrip, seasonText, sortLayout and searchLayout, and null-checks before attaching listeners. The updated HasViews contract instead declares a generic `<T extends View> T internalFindViewById(int id)`, so this override no longer matches. I rename the method to that signature and keep its body and null guard. I switch every `hasViews.findViewById` call in `onViewChanged` to the new name. I keep the explicit casts so each field's type stays obvious.

The same rename applies across the other generated classes: PlanFragment_, HotQueryFragment_, VideoListActivity_ and RecommendItem_. Activities and views still need the framework's own `findViewById`, so they gain a small `internalFindViewById` that forwards to it. The other runtime changes in that group, such as the builder's `startForResult` return type and the SDK check, probably need a look too. A test should confirm fields bind after view creation and come back null before it.